The sound list adapter still types its view holders as RecyclerView's ViewHolder. Its base class, BaseListAdapter from ui.scroll, probably now works with the project's own holder type, like the crop filter and voiceover adapters. The sound list should build and bind its rows against that shared type, so it compiles and behaves like the other lists again.

SoundListAdapter extends BaseListAdapter and overrides onCreateViewHolder and onBindViewHolder. Both use androidx's RecyclerView.ViewHolder, imported directly. CropFilterAdapter and VoiceoverAdapter are moving their matching overrides to ItemHolder from ui.scroll. So the ui.scroll adapter base probably declares its holder parameter as that type now. If so, this file's overrides no longer match the base signatures and it will not compile.

The smallest fix is to swap the import and the two signatures to ItemHolder and leave the bodies alone. onCreateViewHolder still inflates item_visualizer_music_track and reports the first missing view through missingId. onBindViewHolder still casts to SoundItemViewHolder. That cast only holds if SoundItemViewHolder is, or becomes, a subclass of ItemHolder, and I still need to check that class. A build catches the signature mismatch. A small adapter test should pin down that onCreateViewHolder returns a SoundItemViewHolder and that binding a position reads getItem without a ClassCastException.